The delayed task that hides the channel screen's overlays no longer matches the activity it drives. The activity's fields have been renamed in the wider cleanup: info panel, touch timestamps, sample image flags and the prev/back/next navigation views. This task still uses the old names, so the project does not build. Bring it in line with the activity's current fields. Timing and behaviour must not change: the info view hides after 5000 ms idle, the sample image after 500 ms, and the side controls fade out.

Today the runnable switches on a mode. One case hides the channel info view once more than 5000 ms have passed since a timestamp on the activity, setting a flag so it stops rescheduling. Otherwise, while that flag is unset, it reposts hideInfoRunnable one second later. A second case does the same for playingSampleImg with a 500 ms threshold and a 100 ms recheck. Case 3 fades out and hides three overlay views when an activity flag is set. All of it reaches into activity fields named lastTouchTime, controlsHidden, infoView, lastSampleTouchTime, sampleInfoHidden, animationsEnabled and left/center/rightOverlay. Those names were replaced on the activity, and the other call sites, such as the channel load task using liveList, liveAdapter and stalkerList, are moving to the new names too.

I map each old field to its new counterpart and leave the logic alone. The mapping is lastInfoShowTime, hideInfoPending and channelInfoLayout for the info panel, and lastSampleTime and sampleVisible for the sample image. Case 3 now checks fullscreen and uses prevView, backArrowLayout and nextView. I could reshape the flags while I'm here, but keeping this a pure rename keeps the risk low. The comparisons (> 5000, > 500), the 1000 ms and 100 ms reposts and the null check on the info layout stay exactly as they are. One oddity: the flag set on hiding the sample is now called sampleVisible, and the name reads unclear. I keep the same true-on-hide meaning so behaviour is unchanged, but the name probably deserves a look on the activity side. The comment above case 3 still talks about animations. It probably needs updating to match the fullscreen condition.

I still need to confirm the activity declares every new field with a compatible type and visibility. The main check is that the project compiles. After that, check on a device that the info panel and sample image still disappear after their idle thresholds and keep rescheduling until then. Also check that the three navigation views fade out only when fullscreen is set.